The info fragments tell a load-more apart from a refresh by passing bare numbers as the request code: 0, 2818, 2819 and 2820. They check for the same numbers again in the success and failure callbacks. Nothing ties the number sent to the number checked, so a typo quietly breaks paging or the rollback of the page count. The bundle keys for opening an article ("title", "url", "articleId") are also typed as loose strings. I want these codes and keys to have one named definition each, so both sides of every request agree by construction.

Today EnterpriseInfoFragment calls presenter.list with a trailing int that acts as a tag. A plain pull-to-refresh sends 0 for the top, hot and recommend modules. A bottom load-more sends 2818. A right pull on the center hot list sends 2819 for load-more and 2820 for refresh. The tag comes back through listinfoHotSuccess and listFailed. In case 3, 2818 decides between appending with addMoreDatas and resetting the bottom list. For the center list, 2819 decides between appending and rebuilding. In listFailed, 2820 and 2819 finish the pull action, and 2819 and 2818 roll back hotInfoCurrentPage and recommendInfoCurrentPage, so a failed load-more asks for the same page next time.

The problem is that these meanings live only in comments and in matching literals spread across the class. NewInfoFragment repeats the same literals for the same purposes. If one call site drifts, for example a load-more sent with a code that listFailed no longer recognises, the page counter never rolls back and a page is silently skipped. The compiler cannot catch any of this. The bundle keys have the same weakness: the fragment writes "title", "url" and "articleId", and WebActivity presumably reads them with its own literals.

I plan to collect the request codes in one config class, InfoConfig in the config package. It will hold REFRESH, LOAD_MORE_RECOMMEND, LOAD_MORE_HOT and REFRESH_HOT, carrying the same values 0, 2818, 2819 and 2820, so behaviour does not change. I put them in a shared class rather than as private constants in each fragment because both fragments, and probably the presenter, speak the same protocol. A per-fragment copy would bring back the duplication. An enum is another option, but presenter.list already takes an int, and changing that signature would widen the edit beyond what is needed. For the bundle keys I use constants owned by the receiver, WebActivity.TITLE, URL and ARTICLEID, since the activity defines what it reads. The same idea applies across the app: FenceActivity.VIN, VehicleCheckActivity.VIN and INFO, MapActivity.VEHICLE_LOCATION, and the dialogs' DETAIL and ALARM_DETAIL.

The constants must keep the exact same values. The other end might compare against a number, and any code that still uses the literal must keep matching. I need to check whether the presenter or other views compare the tag directly and move them to the constants too. I also need to confirm WebActivity reads its extras through the new fields, and that their values match the old strings, so articles still open with a title and id.

There is an edge case to keep in mind. The top and hot refreshes send page 0 while the recommend refresh sends page 1, and all three use REFRESH. The refactor keeps that unchanged and does not change which branch each response takes. The stale comments that mention "2818" and "2819" by number can stay as they are, because the values are identical. Cleaning them up would be a nice follow-up but is not necessary for correctness.

A test should pin down the round trip for each code. A load-more on the recommend list should append on success and decrement recommendInfoCurrentPage on failure. A hot load-more should append and roll back hotInfoCurrentPage on failure. A hot refresh failure should finish the pull action without touching the page. A refresh should reset both counters to 1. A second test should start WebActivity from a clicked item and assert that the extras arrive under the keys the activity reads.